When a developer tester uses the camera picture-format screen on an airframe other than the 817DR or 717DR, choosing RAW or the other RAW-state option leaves the RAW+JPG button looking selected from before. Testers see RAW+JPG on every airframe, so its style should reset to normal just as it does on 817DR/717DR. Otherwise two format buttons can appear selected at once.

Right now, in both branches that update the format buttons (the one that gives typeRaw the normal background with white text, and the one that gives it the pressed background with home_test_press text), typeRawJpg is reset to zino_rec_parameter_button_normal only when AirType.is817DRor717DRPlaneType(drone) is true. The comment even says a developer tester on another airframe keeps the previous style. That was deliberate, but testers can see and pick RAW+JPG on any airframe. So once they pick it and then switch format, its pressed look is never cleared, and the screen shows a stale selection.

The fix is to widen the same condition in both places to also accept the DEV_DEVELOPER_TESTER preference, read through PreferencesUtils with a default of false. That is the flag that probably decides whether the button is visible. I would rather reuse that flag than add a helper or change the visibility logic. I also want to reword the comment. A test should check that, with the flag set on a non-817DR/717DR airframe, switching away from RAW+JPG returns its background to normal in both branches, and that behaviour is unchanged with the flag off.